In the notification settings fragment, the field that holds the prayer display names is called `prayers`. It sits next to `eprayers`, which holds the `Prayer` enum values, so a reader can easily confuse the two. The field should have a name that plainly says it holds the localized title strings. The doc comment should use the same name. The picker settings fragment should be renamed the same way, so both fragments read alike. Behaviour must not change.

Today `init()` loads `R.array.prayers_without_shuruq` into a `String[]` named `prayers`. `onViewCreated` then walks `eprayers` and sets each cell's title from `prayers[i]`. Having `prayers` and `eprayers` side by side hides which one is the enum and which is the label list. The doc comment on the arrays says they are matched by index, and it names `prayers` by that old name. So I'm renaming the field to `prayerTitles`, which states what it holds. I'm not renaming `eprayers`, because that name already marks the enum array, and renaming it would touch the `getAlertForEPrayer` call sites for no gain. A private field rename plus updating its uses keeps this purely cosmetic.

Within this class the field appears in the doc comment, in `init()`, and in the title-setting line in `onViewCreated`. The two code uses need updating, or the code won't compile. The comment also warns that the array needs at least five entries. That guarantee is unchanged, since the resource being loaded is the same. `SettingsPickerFragment` has the same field and the same index-matching comment, so I'm renaming it there too for consistency. It's private, so probably nothing outside either class refers to it, but a quick search for other uses is worth doing. No new test is needed. Any existing check that the five cell titles come from `prayers_without_shuruq` in order should still pass unchanged.